The home screen has no way to draw its task section from the resource state it holds. It should show a loading mark while nothing has arrived, the failure when loading fails, and one task item per task once a list is available, including while a refresh is underway.

Today this class only offers taskItem, which emits a single task item whose click calls onOpen with that task. Nothing turns a whole ResourceState into content, so the screen has no single entry point for the section. I want one resourceContent function that takes the state, the click handler and the composer. Only RefreshingState and CachedState carry an item, so I pull it out of those and treat every other state as having none. A List item becomes one taskItem per entry, with each element cast to TaskDto and changed passed as 0.

The order of the checks matters. A FailedState has no item, so I test for failure before the null-item test, or an error would show up as Loading. An error emits an Error node whose text is the cause. A refresh that already holds a list keeps showing that list rather than dropping back to Loading. A refresh with no item yet shows Loading. A non-null item that is not a list emits nothing, which is probably acceptable but worth a look. Tests should cover each case: cached list, refreshing with and without an item, failed, and the empty state.